Tapping a chapter's `<details>` block changes whether it is open, but the reader never lays the page out again, so nothing visibly changes. The reader should re-lay out right away when such a block opens or closes. Separately, a closed book's table layouts and anchors should be dropped.

Today `DetailsOpenState.toggle` flips the entry for the chapter and details index in its map, and that is all. Nothing in `AppState` carries the event to the reader, so the open state changes but the page is never laid out again. I don't want `DetailsOpenState` to hold a reference to the view. Instead, `AppState` keeps one `@Volatile` nullable listener taking chapter index, details index and `defaultOpen`. `toggle` calls `notifyDetailsToggled` after it updates the map. With no listener set, nothing happens. The fragment probably registers a lambda that reaches its `onDetailsToggled` with its view, and clears the listener when it goes away. The setter's name, `setCssChangeListener`, is unclear for what it does, but I keep it.

The callback runs while `toggle` still holds its `@Synchronized` lock. The listener should therefore probably post the layout work to the main thread rather than do it inline. I also add `clearCssTables`, which nulls `tableLayoutProvider` and `anchorTable` so a closed book's data doesn't linger. Where it gets called on close still needs a look. Tests should check three things. One toggle calls the listener exactly once with the same arguments. A null listener is harmless. After `clearCssTables`, both fields are null.